FileOperationsHandler calls a vendor-only `getSubSystem()` on `StorageVolume` to find the external SD card path. That method is missing from the stock SDK stubs, so the app cannot build or run under Robolectric against them. The SD-card lookup must work there unchanged.

Right now the handler walks the storage volumes. For each one it calls `storageVolume.getSubSystem()` directly, first for a null check and then to compare against "sd". If the volume is also removable, it takes that volume's path as the external SD path. `getSubSystem` is a vendor addition to `StorageVolume`, not a member of the public class. Compiling against plain framework classes fails, and so does running in a Robolectric host.

The other files already route vendor-only methods through static helpers on `android.os.VendorMembers`: the CSC icon and icon-tray calls on the package manager. So I'll do the same here and call `VendorMembers.getSubSystem(storageVolume)`. That keeps one seam that the test host can stub. The alternative is a shadow of `StorageVolume`, but that wouldn't match the pattern already in use. The logic stays the same: a null subsystem skips the volume, and only removable volumes whose subsystem is "sd" set `path`. A test should pin that a removable "sd" volume yields its path and that null or non-"sd" subsystems are ignored. That probably needs a way to feed subsystem values into the helper, which still needs a look.